In the VLC player event handling of AAWiFiActivity, the local variables that hold the action icon view (R.id.action_iv) are named as if they were VLC events. This misleads anyone reading the Playing and Stopped branches about what is being styled. Please give them names that match what they hold, with no change in behaviour.

In the MediaPlayer event callback, the Playing case and the Stopped case each look up the ImageView with id action_iv. Each then sets its background to either rect_video_device_selected or rect_video_list, depending on the recording flag. The locals are called vlc_event and vlc_event2. That reads as if they were the MediaPlayer.Event being switched on, not a view. It is easy to confuse them with the callback's event argument. The names also break the camelCase used elsewhere in Java.

I am renaming them to actionView and actionView2, after the view id they look up. The lookups, the conditions and the drawables stay exactly as they are, so nothing about runtime behaviour changes. This keeps the edit to pure naming. The second name still needs a suffix, because both locals are probably declared within the same switch scope, and reusing one name there would not compile. Both variables are local to the switch block, so nothing else in the project needs to change. No new test is needed; a successful build is enough to confirm the rename.